Every network request class hardcodes its own full server URL, and the hosts are not consistent: some requests point at one server and others at different ones. The base server address should be defined in one place, so every endpoint reaches the same backend and switching servers means one edit.

Right now DZFGSetYNetWork.getUrl() returns a complete literal URL for updateDiscoveredIsReply, host included. Its sibling request classes do the same, and they disagree on the host. Several different server hosts appear across classes that all call the same discoveredRest/discoveredService API. That drift is the real problem. Changing servers means hunting through every subclass of BaseNetWork, and a missed one quietly talks to the wrong backend.

I'm pulling the base address into a shared serverUrl field on a small config class, ApiEndpoints, and building each URL as that base plus the relative path "api/discovered/...". The base therefore has to end with a slash and the paths must not begin with one, or the joined URL breaks. I considered moving URL construction into BaseNetWork. I'm not doing that because it would touch the library's contract, and a plain constant keeps each class's getUrl override intact. Every NetWork class needs the same edit. A few that still import android.support Fragment move to androidx while I'm in them. A test should pin the exact URL each getUrl returns, so every class resolves against one base.